Several spots in the login screen use one-letter local and parameter names that say nothing about what they hold. These are the checkbox drawable for the "remember password" box, each area/identity entry while building the selection labels, and the label array passed into the single-choice identity dialog. Anyone reading or changing this code has to trace each value back to see what it is. Please give these descriptive names so the code reads on its own. Behaviour, the dialog's labels and the selection handling must stay exactly the same.

Right now setRadioBtnDrawable loads R.drawable.checkbox_pwd_store into a local called b1. It gives it 20dp square bounds through DisplayUtil.dip2px and sets it as the left compound drawable of savePwdCb. The loop that builds the identity labels pulls each AreaPsnIdentityListBean into a variable named s. It concatenates area name, a dash, the identity label, a space and the person name. showSingleAlertDialog takes those labels as a String[] parameter named l and hands it to setSingleChoiceItems with item 0 checked. Nothing is broken. The names just carry no meaning, and l in particular is easy to misread as the digit 1 next to the 0 argument.

The need is readability only, so I rename in place: b1 becomes checkboxDrawable, s becomes areaPsnIdentity, and l becomes labels. I considered going further, such as replacing the indexed loop with a for-each or extracting a label-formatting helper. The existing comment relies on the label index matching the bean index in areaPsnIdentityList, though. Keeping the indexed loop and the exact concatenation avoids touching that contract in a pure rename. The comments about setBounds and about resetting mSelectIndex stay as they are, since they still describe the code accurately.

Renaming the parameter of a public method does not change its signature, so callers of showSingleAlertDialog are unaffected. Its only caller in these lines is the label-building code, which passes the array positionally. Other call sites elsewhere in the project would also be fine, since Java does not bind arguments by name. I still need to check every use of l, s and b1 inside their scopes, including the dialog's click handlers, so none is left pointing at the old name. Any stale reference shows up as a compile error rather than a silent change. The new names must not shadow fields either. alertDialog2 and mSelectIndex are the fields nearby, so there is no clash.

No behaviour changes, so there is little for a test to pin down beyond what already holds. A useful check is that the dialog items are still formatted "area-identity name" in list order. Confirming with no tap should still select index 0, and the checkbox drawable should still appear at 20dp.